The click handler that raises the upper humidity limit keeps the parsed value in a local called `interval`, which is misleading in a humidity field. Rename it to say what it holds, with behaviour left exactly as it is, so readers aren't misled.

Today `UpperHumIncrementListener.onClick` parses the trimmed text of `etHumUp` into a local named `interval`. If parsing throws `NumberFormatException`, it falls back to 1. If the value is below 100, it writes the value plus one back into the field. The name `interval` has nothing to do with humidity, so the code reads as if it handles a time value. Neighbouring listeners have the same problem with names like `minutes`, `i2` and `funcCode`, and they get the same cleanup.

I only rename it to `humidity`. I leave the parsing, the fallback of 1, the comparison `< 100` and the setText call untouched. The quirks stay as they are: empty input becomes 2 on a click, there is no lower bound, and 100 or more stays unchanged. A test should confirm that "50" becomes "51", "100" is left as it is, and empty text becomes "2".